Several brew and coffee UI names describe the wrong thing. The full brew form screen is called a title bar. The coffee list row is called a brew item, and the metric grid is called a coffee grid item. The view model's "seed" naming hides that it means "editing an existing brew". Rename these so the code reads truthfully, with no change in behaviour.

At present the app's screen switch sends Screen.BrewForm to BrewTitleBar. That composable is really the whole brew form: it collects the view model's title and uiState and shows "· UNSAVED" when viewModel.isSeeded is false. In BrewViewModel, the constructor parameter named brewId is in fact stored as coffeeId. seedId is the id of the brew being edited, and isSeeded only means seedId != null. BrewListItem renders a CoffeeSummary, and CoffeeGridItem lays metrics out in rows of four. A local named "notes" actually holds roastLevel.

I'm doing a pure rename instead of restructuring anything. BrewTitleBar becomes BrewFormScreen, seedId/isSeeded become brewId/isEditing, BrewListItem becomes CoffeeListItem and CoffeeGridItem becomes MetricGrid. Each call site and import has to follow: the app switch, BrewSummary, CoffeeListContent, and upsertBrewCoroutine, where I also rename request to form. The null-check logic, the insert-vs-update choice and the 0L fallback id stay exactly as they are. Tests should pin that a null brewId still means insert and shows the UNSAVED title, and that a non-null brewId loads the brew and updates it.